Import aliases hide what code actually uses. In the file message queue, `MessageFactory` is imported under another name (`MessageCreator`), so readers and searches miss it. Aliases should go in favour of real type names throughout the codebase, for clearer, more searchable code.

In this file, `app.message.MessageFactory` is imported as `MessageCreator`. Inside `handleNewMessageSent`, `MessageCreator.createMessage(channelManager.appContext, channelManager, command)` builds the message. A search for `MessageFactory` usages misses this call site, and someone reading the file has to scroll up to see which type `MessageCreator` refers to. Nothing in this file conflicts with `MessageFactory`, so the alias isn't needed to resolve a name clash. I'll import the type plainly and call `MessageFactory.createMessage` with the same arguments.

This should change nothing at runtime, because the call resolves to the same function. Other files are dropping their aliases the same way, for example the chat main class with `UserManager` and `ConnectionStateMonitor`. If a file imports two types under one simple name, it would need a fully qualified name instead of an alias, but that doesn't come up here. A clean compile is the real check. Existing tests for message sending should keep passing unchanged.